Several views pass invalid anchors when they draw. They combine BASELINE with BOTTOM for images, or use BASELINE where a horizontal anchor belongs. As a result, images, menu items and centred text either fail to paint or land in the wrong place. The alert, smell image, slide image and "PRESS" label are affected. These elements should be drawn centred, and the tests should be able to paint individual views so that such mistakes are caught.

In MIDP, BASELINE is a vertical anchor that only text may use. BASELINE | BOTTOM sets two vertical anchors and no horizontal one, so drawImage should reject it. It also does not express "centre" anywhere. I am switching DesignView, SpermScanner and HeartbeatScanner to HCENTER | VCENTER for images and HCENTER for centred text. Menu labels get TOP | HCENTER with the y moved up by half the font height, since VCENTER is not allowed for strings. HeartbeatScanner's imgCenterX also currently takes (w - x) / 2 + x, which is off-centre whenever x is non-zero; it should be w / 2 + x.

Nothing in the current tests paints a view on its own, so none of this surfaced. I am adding a helper to AppTest that wraps an IView in an anonymous Canvas whose paint delegates to the view, then calls repaint. That gives a Graphics at the app's resolution, the same way the app's own canvas does. I still need to check that repaint paints synchronously under Robolectric; otherwise the helper proves nothing. Tests should paint a DesignView with an image, one with a menu and one with text, plus the scanners' main and alert drawing, and confirm that none of them throws.